The settings screen is meant to close whenever the user logs out, but today it only reacts to the logout signal while it is visible. If logout happens while the screen is in the back stack, for example from another screen opened on top of it, the settings screen stays alive and the user can navigate back into it after logging out. It should close on logout for its whole lifetime. Late server responses for the "save sent mail" and "add recipients as contacts" toggles also must not crash if the user preferences are no longer available.

Right now the activity registers with EventBus in onStart, guarded by isRegistered, and unregisters in onStop. So onEvent(LogoutEvent), which just calls finish(), only fires between onStart and onStop. A logout posted while the screen is stopped, which is the common case when something else is in front, is missed, and the screen outlives the session. The fix is to keep the subscription for the whole life of the activity: register in onStart as before and unregister in onDestroy. The existing isRegistered guard in onStart is what makes this work, because onStart runs again on every return to the foreground and a second register call would throw. I'll update the comments in onStart and onEvent so they describe the new window.

I'm not moving the registration into onCreate. onStart with the guard already works, and changing both ends at once gives more room for a mismatched pair. I do need to check that onDestroy can't run without onStart having run first, for instance if finish() is called during onCreate. In that case unregister would see a subscriber that was never registered, and I should confirm what EventBus does then.

Since the screen now stays subscribed while stopped, a PostUserApi success callback from upDateSaveSentMail or the contacts toggle can probably arrive after logout state has been torn down. So I'll null-check mUserPref in both lambdas before touching getMail(). Tests should check three things: a LogoutEvent posted while the activity is stopped finishes it, stop and start cycles don't trigger a double-register exception, and a success callback with mUserPref null does nothing instead of crashing.